When a team is edited, there is no way to give it a picture. Users want to choose a team picture from the gallery (or take one with the camera) on the team edit screen. Once chosen, the picture should appear on the team's tab straight away, just as group and brain-teaser pictures already do elsewhere in the app. Today a team is represented by its title alone. That makes teams harder to tell apart at a glance, and team editing is inconsistent with the rest of the app.

Today the team edit flow covers only the title. The tab's edit_team_button opens the edit activity, the title goes into team_title_input, and save_button stores it. The team has no image. The tab has no image view to show one, and the edit screen has no control to pick one. The need is a change-image action on the edit screen that opens the same chooser the other picture flows use, offering the gallery and camera. The result should reach the team, and the tab's team_image should redraw with the picked bitmap.

I don't want to write new picking code. The brain-teaser job flow already has a chooser, a permission check for CAMERA and WRITE_EXTERNAL_STORAGE, and result handling. Its tests have the nextPhoto and returnResult helpers that feed a fake gallery photo into the activity. I'll probably reuse that picker logic in the team edit activity so the chooser intent has the same shape, with the real pick intent nested in Intent.EXTRA_INTENT. That lets the existing helpers drive it. The tab needs to watch the team's image and update team_image when the image arrives, not only when the tab is built. The layouts for the tab and the edit screen need the new views, and the team model and server stub probably need an image field. Those parts still need a look.

The test should pin down the visible result. After permissions are granted, clicking change_image_button should produce a chooser. Returning the fake photo through it should eventually make the tab's image drawable a BitmapDrawable. Because the image can load asynchronously, the test waits with GameRun.until. After the picture is chosen, the existing blank-title save check must still behave as before.